The Robolectric test helpers offer no way to simulate losing the network. Tests of the launcher's offline paths need one: loading the catalogue from cache, keeping only the header when nothing is cached, and showing the offline dialog on apply. Add a way for a test to put the device offline before launching.

The Jobs helper object can currently launch the Launcher activity through Robolectric and settle the catalogue load thread. Every test, though, runs with the default shadow connectivity, which reports an active network. That leaves the app's offline branches unreachable from tests. The catalogue and action tests want those branches covered, so they need a one-call switch. I'll get ConnectivityManager from RuntimeEnvironment's application and use shadowOf to set the network capabilities of the active network to null. The app probably decides connectivity from those capabilities, but I still need to check how it does so. If it reads activeNetworkInfo instead, this would not take effect.

I am changing the capabilities rather than removing the active network. That keeps a network object present, so code that calls getNetworkCapabilities with it gets null back instead of crashing. The call has to happen before launch, because connectivity is read during load. Tests should pin down three things. With an empty cache, offline leaves the adapter holding only the header. With cached settings.json, offline lists the themes. On apply, offline shows the alert_dialog_message1_error dialog.